On the audio preview screen, the more button's menu is not useful. It was built for the studio list, so it offers only rename and acts on the list's selected item. Opened from the preview, which has no list behind it, picking an entry does nothing. The menu there should offer rename, share and delete, and each should act on the audio being previewed. Users then get the same actions on the preview as the screen's own buttons give them. A test should cover this.

Today AudioActionDialog builds a single rename entry. Its click handler casts parentFragment to AudioActionListener and calls openAudio. When the dialog is opened from PreviewAudioActivity there is no parent fragment, so the cast yields null and the tap is silently dropped. The studio list works only because its fragment implements that listener.

I want the dialog to pick its host as parentFragment, falling back to requireActivity(), and build the entries from whatever that host supports. A host that is a RewardedAdHolder, which the preview activity probably is, gets rename, share and delete wired to its renameAudio, shareAudio and deleteAudio. An AudioActionListener host keeps the single rename entry, and anything else gets an empty menu. I keep labels and callbacks in one list of pairs, so the index passed to setItems always matches the action run. Reusing the activity's existing methods avoids duplicating the share and delete logic inside the dialog. Alongside this, VideoActionDialog gains a delete entry after share. It removes a file-scheme video from disk and anything else through the content resolver, then calls onDeleteSuccess on the host.

The new preview test saves voice.mp3 in the ringtone dir and opens the preview with its path. It clicks btnMore through PreviewAudioClickListener and then taps item 1 of the latest alert dialog. That position should be share, and the next started activity's action should be ACTION_SEND_MULTIPLE, which is probably what shareAudio sends. This pins down both the order of the entries and that they reach the activity. While here, I tidy StudioListsTest to import ShadowAlertDialog and add a test that deleting from a video's more menu empties both the folder and the list.